Two tests in the accounts test class build the same scene line for line. Each one creates a pear product from 李四, two buyers, 赵一 and 钱二, and two orders on the open shift: 100 paid in cash and 30 paid by WeChat. Then each opens the accounts tab. These are the shift sales-detail test and the income-ledger test. The duplicated setup makes the tests harder to read and easy to let drift apart. I want that shared scene written once, so each test shows only what it checks.

Both theShiftsSalesDetailSumsTheLinesAndVoidingFromItsOrderListUpdatesTheTotals and theIncomeLedgerListsTheOrdersPaidInTheChosenWay start with the same five lines. Each creates the product "鸭梨" under "李四" and buyers "赵一" and "钱二". It places order(zhao, 100, 1, …) and order(qian, 30, 2, …) with their pear lines, then calls openAccounts(main). After that the two tests go separate ways: one taps sjzx_dbkd_layout, the other sjzx_xianjin_layout. Other test classes are getting the same treatment. Repeated register steps and the repeated sale-panel assertions are being pulled into shared helpers.

I'll add a private helper in this class that takes the MainActivity, builds the scene, and returns the view openAccounts gives back. Each test then reads as "MainActivity main = ownerMain(); View now = accountsAfterTwoOrders(main);". I'm leaving ownerMain() out of the helper on purpose. Each test then still shows where its activity comes from, and the helper stays a plain setup step. I'm not moving it into StallTest. Only this class uses this exact two-order scene, so keeping it local avoids making the base class bigger for one caller. A javadoc sums up the scene, with the amounts and payment modes, so a reader doesn't need to open the helper to follow the assertions.

The behaviour has to stay identical. That means the same order of creation, the same amounts, the same payment-mode codes 1 and 2, and the same line quantities. Otherwise the totals the tests assert would shift. There is no new test to write. The two existing tests must still pass against the same data, and that is the check.